Rows in the inner draw-results list show wrong content after scrolling. A row that was once flagged can stay without its blue line. A row with no blue part can show another draw's blue numbers. Middle rows can keep the end-of-list divider. A row whose code is missing can crash the list. Each row should always show its own data and the right divider, however the list recycles its views.

In getView, the non-awarded branch splits the row's code on "|" into red and blue parts and sets blueBall's text only when there is a blue part to show. The awarded branch hides the blue line and shows the raw code instead. Because views are reused, nothing on the non-awarded path turns blueBall back on, and nothing clears its old text when a row has no blue part, so stale state carries over. Calling split directly on getCode() also throws if the code is null. The divider is set only when position is the last index, so a recycled view that held the last row keeps its end divider when it is reused for a middle row.

The fix is to make every path reset what it depends on. This is a smaller change than redesigning the view holder. The non-awarded branch makes blueBall visible at its start and sets its text to empty when there is no blue part. An empty or null code becomes a single empty part, so the existing isEmpty checks skip the drawing. Rows other than the last get the regular divider, and I'll update the comment that now says no other row's divider is touched. A test should scroll a mixed list, with flagged rows, rows with no blue part, a null code, and both gid groups, and then check each row's visibility, text and divider.